On the check-update screen, tapping an offered APK asset does nothing, and the install button does nothing because no file was ever downloaded. Users should be able to pick an asset, see it download, and then install it through the system installer.

Right now CheckUpdateScreen passes UpdateScreen a ComposeBlock that returns Unit and ignores the asset it gets. Its install lambda is empty. So the screen lists assets but can neither fetch nor install one. The home's update dialog also lacks a real download: it only opens the asset's URL in a browser, and ToggleHandler mode 5 does its download through another class under the SuspendTask name. I'm moving that download into one shared job that both places use. The job clears the ready path and toast, reports percent into updateDownloadProgress, sets readyUpdateApkPath when the file is done, and on failure resets progress to null and puts the error message in toastTitle.

On this screen, the asset block casts its option to ApkAssetOption and calls a new CheckUpdateViewModel.download. That method launches only when updateDownloadProgress is null, so a second tap during a download is ignored. Install calls ApkUtils.installApk on readyUpdateApkPath if the path is set, and does nothing otherwise. A test should check three things: a second tap during a download starts nothing, the ready path appears only after success, and a failure clears progress and surfaces the message.